Media-path helpers are split across several storage utility classes, and different screens call different ones for the same job. In this cloud/SD playback fragment, switching to cloud or disk playback also resets the timeline's playback instead of just pausing it. I want one storage utility used everywhere, and the timeline's playback paused, not reset, on that switch.

This fragment builds its recording thumbnail path through StoragePathUtil.convertThumbPath. Other screens do the same job through StorageUtil.convertThumbPath or StorageUtil.getThumbPath, and the settings, PSP list and protect service call AppStorageUtil, DeviceStorageUtil and LocalStorageUtil. I'm moving every caller onto HaiqueStorageUtil. Here that is just the import and buildRecordPath, which still returns null for a null path and keeps the account directory and ".mp4" suffix. Callers elsewhere change too: VideoControlManager, CloudAndSdFragment, SpecialVideoFragment (whose getThumbPath becomes convertThumbPath), SettingActivity, PspListAdapter and ProtectService. I still need to check that the new class keeps the old path layout, so existing thumbnails keep resolving.

Separately, in the CLOUD and DISK branch the fragment calls timeLine.resetPlayback(). I'd rather call pausePlayback(), from the new PlaybackController interface, which stops the timeline's clock without resetting it. The branch still shows the time text and allows scrolling. Something should call resumePlayback when playback actually starts, and I'll confirm that it does. A test should check that entering cloud or disk mode pauses the clock and leaves the timeline scrollable, and that buildRecordPath(null) still returns null.